The Cache native module always reports an empty image cache, and clearing it does nothing. Users see a size that is never right and a "clear cache" action with no effect. The app should report the real size of its cache folder and actually empty it when asked.

Today `getSDWebImageCacheSize` resolves the number 0 no matter what is on disk, and `clearSDWebImageCache` resolves null without touching anything. The module already has a helper that measures a file or directory, `getSize`, and probably a `getReadableSize` formatter. So the size method only needs to measure `context.getCacheDir()` and resolve the formatted string instead of a bare number. That changes the resolved type from a number to a string, so JS callers that expect a number still need a look.

For clearing, I want to delete everything inside the cache directory while keeping the directory itself, because other code probably assumes it exists. A small recursive helper can call `listFiles()`, which gives null for plain files, so recursion stops there. It empties each child and then deletes the child. The test should write a 1536-byte file into a nested `images` folder and expect "1.5 KB". It should then expect clear to resolve null, the cache folder to be empty, and the size to read "Zero KB".